In the alarm viewer, a disabled alarm does not come back properly. The disabled list loses the alarm's details: its error text and severity, and who disabled it and why. The disabled count also looks wrong once other alarm systems learn of the change. When an alarm is enabled again after its value is back within limits, the count does not reliably drop to zero, because the alarm is never raised again. The detail view should also name the alarm system from the alarm's definition. Operators rely on these figures to see what has been silenced, by whom, and why.

Today TAlarmSystem.getDisabledAlarms turns each disabled record into a TAlarmMessage. It keeps the context, device, error, timestamps and active flag, but passes zero for two integer fields and null for the alarm data. So whatever the record holds about the disable itself, who did it and the comment, never reaches the client. The engine's disabled list therefore cannot show caller or comment, and probably shows a partial severity too. I plan to fill those fields from the record's columns and carry its text column as the alarm data. Rebuilding the details on the client from other sources would only duplicate what the server already stores.

The count is the subtler part. A disable is announced to the other alarm systems, and each of them may report the same alarm. If the selector simply adds up per-system results, one disabled alarm can be counted several times. The count has to follow the distinct disabled alarms. Enabling has a similar edge case. If the chopper voltage has already dropped back to 12, below the limit, the alarm is not raised again, so no fresh alarm event arrives. The disabled count must drop because of the enable itself, not because the alarm reappears. The definition side also matters. The details should name the system the alarm's definition belongs to, here Start-Up. That probably needs TAlarmDefinition to let the system be set after construction, so I add setAlarmSystem.

Other places move with this. The job test should check that a server's alarm codes appear once each, and the GetAlarmInfo report should list a server's own definitions, not value_too_high with severity 8. Those are neighbouring fixes, and I keep them consistent with the viewer behaviour.

The new test in AlarmViewerGridTest drives the whole path. It opens the viewer for LINAC2 and raises the alarm by writing 13 to the chopper voltage. It checks that the loaded definitions name Start-Up, then disables the alarm with comment "repair" by "tester" without reset. It asserts that the disabled entry carries value_too_high, severity 8, caller and comment. It waits long enough for the other systems to react and then expects the count to be exactly 1. Finally it writes 12, enables the alarm, and waits for the count to reach 0. Polling with a bounded wait keeps it from hanging.